Users created through the AddUserCfg action do not get the web profile that the rest of the station UI expects. A newly added user, such as "ann" under the UserService, should get a web profile config whose type is the Hx web suite profile. Without it, that user's browser experience is wrong.

Right now AddUserCfg creates the user with a name, password and role, and the tests only check the role through GetAllUsers and the duplicate-user error. Nothing checks which web profile the new BUser ends up with. It probably inherits whatever default the user prototype carries, which is not the Hx web suite profile we need. The fix belongs in the code that builds the user in the add-user action: set the web_WebProfileConfig slot's type spec to BWebSuiteHxProfile. Patching users afterwards or relying on a prototype would leave users created by the action inconsistent.

The test should resolve station:|slot:/Services/UserService/ann/web_WebProfileConfig after the add. It should assert that the BWebProfileConfig's getTypeSpec() equals BWebSuiteHxProfile.TYPE.getTypeSpec(). I check this after the duplicate-add error, so the failed add must not have disturbed ann's profile. I'll probably need the Hx module as a test dependency, and that still needs a look.